The WebSocket handshake headers in SelfSettings use hard-coded header names, and the SDK version "4.2.Esther" is typed out twice: once for the header and once in the debug log. The two copies can drift apart on the next release. The header names and version should each be defined once, so the header and the log always agree.

The anonymous headers block reads the id and access tokens from CommSelfSettings. It adds four headers under literal names ("sdk-id-token", "sdk-access-token", "telmeto-id", "sdk-version") and then logs the telmeto base, the version and the masked tokens. The version literal appears in both the add call and the Log.debug arguments, held together only by a comment asking people to keep them in step. That comment is the weak point. I could pull the version into a local variable in this block, which would fix the log mismatch. But the header names are probably needed wherever the server side or tests check them, so I'd rather define the names and the version as constants on CommSelfSettings, next to the token getters. That means CommSelfSettings must gain H_ID_TOKEN, H_ACCESS_TOKEN, H_TELMETO_ID, H_SDK_VERSION and SDK_VERSION, with values matching the current literals exactly, so nothing changes on the wire.

Once that's done, the reminder comment has no purpose and goes away. The token masking through CommUtils.asTokenForLogs stays, along with its comment. A test should build these headers and assert that each value sits under its expected name, especially that "sdk-version" still carries "4.2.Esther". It should also check that the version header equals the value the log uses.